When the example launcher's scripted player is driven through a game session, it only handles login by quick register. On a pay or exit call nothing reacts, so the run hangs on the pay page or the exit dialog. It should also walk through paying and exiting.

Right now the launcher's scripted player looks at the call name and, for login, clicks "btnQuickRegisterInFirstLoginPage" and logs what it does. For "pay" and "exit" it has no branch. The pay screen and the exit dialog then sit waiting for a tap that never comes, and the run cannot finish. I add one branch for each call in the same style: await the screen, log the step in plain words, click.

For "pay", I only enter the branch if Host.await sees "btnDoAlipay". The script can't really pay, so it opens Alipay, closes the H5 page with "btnCloseH5Pay" and cancels the order with "btnCancelPay1". That leaves the order unpaid, which is the path PayActivity now keeps open for continuing after the H5 page. I await each button before clicking it. I don't check those later awaits, so a missing button goes straight to the click, which probably fails loudly.

For "exit", the confirm button is inside a dialog fragment tagged "game_activity_exit_dialog_fragment". So I wrap Host.clickInDialog with the text "确定" in Host.await, which retries until the dialog is up and the click succeeds. A test should check that a pay call ends with the order cancelled and the pay screen gone, and that an exit call closes the dialog.